The app's top-level composable entry points, App and NavBarOverlay, take their composer as an unclearly named Z.l_2 type. The activity hands them the standard Compose Composer, so they should accept that type and the activity can call them directly.

Today App(configure, content, composer, $changed, $default) and NavBarOverlay(boxScope, composer, $changed) declare the composer parameter as Z.l_2. The activity builds its content inside ComposableLambdaKt lambdas that receive an androidx.compose.runtime.Composer, and it passes that composer straight into the AppKt functions. That mismatch is the problem. I could cast or wrap the composer at each call site, but that spreads an odd type through the activity. The signature is the single place where the contract is wrong, so I change both parameters to androidx.compose.runtime.Composer.

Inside NavBarOverlay the body still runs composer.t(331153592) and stores the result in a Z.l_2 local. I leave that as it is, but I still need to check that t resolves on Composer and that its return type fits that local. The body of App probably needs the same check. I also need to find any other callers of App or NavBarOverlay that still pass a Z.l_2. A test should confirm that the activity compiles against both functions and that the app still renders its content with the system-bar overlay.